Colour values are boxed for generic containers in many different ways across the codebase. Some sites construct `eqa` directly, others construct `ColorFactory`, `ColorValue` or `ColorValue2`. This makes colour wrapping inconsistent and hard to change. Every site should box its colour the same single way. In this file, that means the gradient stops of the recording pill's waveform fade.

In the recording pill's vertical gradient, each colour stop is a `srp` pair. The pair holds a float offset and a boxed colour. The two stops sit 0.2 apart. The first holds the constant -281474976710656L, and the second holds `ColorKt.Color(0)`. Each colour is boxed with `new eqa(...)` right at the call site. The same direct construction appears elsewhere under several class names, such as `ColorFactory`, `ColorValue`, `ColorValue2` and `eqa`. Nothing guarantees these sites box a colour the same way, and changing the wrapper would mean editing every one of them.

I'll route all boxing through one `ComposeUiBridge.boxColor(long)` entry point. `ComposeUiBridge` already provides helpers like `copy` and `unspecifiedColor`, so it is the natural home, and it is better than keeping local constructor calls. The offsets and colour values stay exactly as they are. The change only alters how each colour is wrapped. The other boxing sites are updated to the same call. A test should confirm that each gradient stop still carries the same colour, and that the boxed value is still accepted wherever the old wrapper was expected.